Mounts saved to the local table come back wrong after syncing with the server's mount list. A mount's used and total space appear swapped. An organisation's total shows the personal total instead. Organisation backgrounds are dropped. The count of mounts the user created is wrong. Reading the table back should give exactly the values the server sent, so the app shows correct storage and organisation details.

Four separate mistakes in CompareMananger cause this. When a cursor row is turned into a CompareMount, total is passed where the constructor expects use, and use where it expects total, so the two values swap on every read. The write path puts data.getTotal() into the orgtotal column, so the organisation total is lost on save. The orgbackground condition only writes the value when it equals "-1", which is the opposite of the intent: a real URL should be stored and "-1" skipped. getMountCountCreated concatenates the enum itself into the membertype filter. That turns it into its name, while the column probably holds a number, so I compare against SUPER_MANAGER.ordinal(). Each fix is local to the line that is wrong, so I leave the constructor and the table layout alone.

A Robolectric test should push a small server-shaped list through initMountsTable and read it back with getAllMounts. It should use distinct numbers for use, total, org use and org total so a swap cannot pass unnoticed. It should also check the background URL and the add dateline. getMountCountCreated should return 1 when one entry is a super manager. A second sync should show that the old rows are replaced, not added to.